The interstitial cache manager's per-source caching methods have misleading names. The gdt, kuaishou and mtg helpers carry a "Reward" suffix even though this manager does not cache reward ads. The kuaishou helper calls its id list after toutiao, and the config-parsing loop calls the sorted id list for every source after gdt. Anyone tracing which source a config entry feeds has to see past these names. I want them to say what they are, consistent with the existing cacheTt and cacheGdt2, and with the same tidy-up in the large-image cache manager. Runtime behaviour must not change.

In ChapingCacheManager, the config-parsing loop handles each config item the same way. It builds an ArrayList of AdPriceBean from the item's ids array, copying fields such as pId into label and uId into tag, and sorts the list with AdPriceBean.sortByPrice. It then switches on the source name. For each known source it resets the index and request counters, reads num (default 3) and timeout (default 600), and passes the list to a per-source helper. Two of those helpers, cacheTt and cacheGdt2, already have plain names. The other three are cacheGdtReward, cacheKsReward and cacheMtgReward. The shared local holding the sorted list is called gdtIds, yet it is passed to mtg, gdt2, gdt, kuaishou and toutiao alike.

The names are leftovers. Nothing in these helpers is reward-specific. Their doc comments say each does "the same preparation as cacheGdt2" for its own list, and the kuaishou and mtg ones add that it is gated on that SDK's init flag. The kuaishou helper is worst: its parameter is called ttIds while it fills ksList with requests tagged source "kuaishou". Reading it, you could easily suspect toutiao ids are being fed into the kuaishou list, when the value is simply whatever the caller passed.

I'm going to rename rather than restructure. cacheGdtReward becomes cacheGdt, cacheKsReward becomes cacheKs, and cacheMtgReward becomes cacheMtg. That matches cacheTt and cacheGdt2 and gives one naming scheme across the switch. I'll rename the kuaishou parameter to ksIds and the shared local to idList, because it is the id list for whichever source is being handled. The other option the code suggests is adding "Reward" to cacheTt and cacheGdt2 for uniformity. I reject it because that spreads a wrong description. Merging the five near-identical helpers into one generic routine would be the bigger win, but it changes structure and risks behaviour. I'll keep this a pure rename.

DatuCacheManager has the same problem. Its toutiao helper is cacheToutiaoReward, called from its own switch with idList. I'll rename it to cacheTt there as well so both managers match. Its log text stays as it is. That call site is the only use of the old name I know of in that manager, but I still need to search the whole project for the old names. The helpers are private, so callers should only be inside their own classes. Comments elsewhere might still mention the old names, and the compiler will not catch those.

Behaviour must not change. The init-flag guards, the null-or-empty checks, the sameTiers comparison that decides whether to rebuild ksList, the per-index copying of id, price, low and count, and the log messages all stay the same. The kuaishou log line keeps its wording and only reads the size from the renamed parameter. The switch still ignores unknown names and restarts a source's walk when a name repeats.

A test should fix the dispatch rather than the names. It should feed a config containing each of mtg, gdt2, gdt, kuaishou and toutiao, each with several unsorted ids. It should then check that each source's list is populated in the sortByPrice order, with the right source string, index and id fields. For kuaishou in particular, ksList should hold exactly the kuaishou ids. A second pass with the same tiers should leave ksList alone, and a pass with changed tiers should rebuild it.